On the radar screen, a second page load in the WebView (for example a redirect after the first load has finished) hides the map behind the progress overlay, and the map never comes back. When the load timeout fires, the overlay goes away but the map can stay invisible. Leaving the screen also leaves the WebView, a pending timeout and the radar ad banner alive. The map should always reappear, and closing the screen should release these.

Right now onPageStarted hides webViewRadar, shows rlProgress and re-arms the timeout every time. onPageFinished only swaps them back when pageFinished is false, and nothing ever sets pageFinished back to false. So after the first load finishes, any later start hides the map for good. The fix is to clear pageFinished in onPageStarted. Then each load's first finish does the swap again, and repeated finishes for the same load still do it once. I'm keeping the flag rather than dropping it, because the guard against double finishes is still useful. The timeout runnable stops loading and hides rlProgress, but it leaves the WebView invisible if it fires mid-load. It needs to set webViewRadar visible as well, so the user sees whatever partly loaded and not a blank screen.

onDestroy only stops loading and detaches the presenter. I'll remove the pending timeoutRunnable from the handler so it can't fire on a dead activity, call webViewRadar.destroy(), and set WeatherConstants.radarAdView to null, since that banner was built on this activity and would hold on to it. The new handler and WebView calls go inside the existing try so super.onDestroy still runs. The test should drive finish, start and finish through the shadow WebViewClient. It should check the view is INVISIBLE after the second start and VISIBLE once it finishes and the loop settles. It should then destroy the controller and check that destroy was called and radarAdView is null.